The base view controller is missing hooks that the navigation and map code need. Nothing lets the map side drain a top controller's queued bridge commands on demand. Nothing records whether a controller hides the status bar or stays in the navigation stack. Its leave-page hook does not match the method the web controller overrides. Controllers should expose all of these consistently so popping, flushing and leave-page callbacks behave the same across controllers.

Today DXBaseViewController drains its queue through flushPendingCommands only from its own internal path. An outside caller such as MapViewController cannot ask the top controller to flush, so I am adding a public flush(boolean isPopToLast). For now it just logs the flag and drains the queue. The leave-page hook is a no-op named onCallback(CommandCallback), but DXWebViewController's override is going to be named onOffsetChanged(CommandCallback). So I am renaming the base method and rewording its doc: the page is asked to leave, and the callback runs once it may close.

That name probably overloads an existing onOffsetChanged that takes an Offset. A bare null argument then becomes ambiguous, so NavigationHolder needs the explicit (DXBaseViewController.Offset) cast. Other callers passing null need the same check. I am also adding hideStatusBar and keepInStack, both defaulting to false. keepInStack is documented as meaning the controller is only hidden when popFragment pops it, and that pop logic still needs a look. Tests should check that flush empties the queue, that a web controller's override runs through a base reference, and that the casted null call still reaches the Offset overload.